Several helpers in CommonUtils have parameter names that say nothing about their role, like j2, i, str and hashMap. In putIntsIntoMap it is especially easy to pair a key with the wrong value. I want descriptive parameter names so the signatures read clearly and call sites are easier to check. Behaviour must stay exactly the same.

The helpers work, but their signatures are hard to read. decrementNonZero, appendIntAndChar and newBuilderWithIntAndTail each take an int called j2. That name is unclear and does not describe the value, which is just a number that gets decremented or appended. putIntsIntoMap is the worst case: its argument order is (int i, HashMap hashMap, String str, int j2, String str2), and it puts str→i and str2→j2. Keys and values alternate in a way the names do not reveal. Naming them firstValue, map, firstKey, secondValue and secondKey makes the pairing visible. I am keeping the argument order rather than reordering it into key/value pairs, because reordering would break every caller. A rename touches no call site.

This is a pure rename, so every body must keep the same logic. decrementNonZero still returns number - 1 for any nonzero input and still hits `throw null` on zero. The doc comment already describes that in terms that stay true. The map puts keep the same boxing through Integer.valueOf and the same order. I am leaving str and str2 in newBuilderWithIntAndTail alone for now. Existing tests should pass unchanged. A quick check worth pinning down is that putIntsIntoMap stores firstValue under firstKey and secondValue under secondKey.